In the list adapters, the row-binding code uses one-letter or misleading local names, such as `p` for a payment option or `answer` for a ship or stop. That makes the getView logic hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In PaymentAdapter.getView the current item from `payments` sits in a local called `p`. It is used twice: `p.getName()` goes into txtSummary, and `p.getPriority()` is formatted with the default-locale NumberFormat and " vnđ" is added for txtName. Nothing about `p` tells a reader it is a NamedOption payment choice. Sibling adapters have the same problem, with `w`, `t`, `answer`, `locVictim`/`locPerp` and `coverUrl` holding unrelated data. I'll rename the local here to `option` and do the same kind of cleanup in the other adapters.

This is a pure rename, so I keep the structure as it is: the try/catch, the view inflation and the formatting all stay the same. I won't fold in a ViewHolder or other refactors, because that would mix a behavioural change into a readability pass. The risk is a missed reference, and the compiler catches that. Any existing test only needs to confirm that a row still shows the name in txtSummary and the grouped priority plus " vnđ" in txtName.